The paged lists in the shopping mall and "mine" screens hard-code the number 10 in two roles. It is the page size sent with each request and also the threshold that decides there is no more data. In the favourite-shop list, a comment even warns that these two tens must match. Nothing enforces that, and the same pairing repeats across favourites, orders, after-sale, shop goods and comment lists. I want one app-wide page size that every request and every end-of-list check uses. Changing it later should then be a single edit that cannot leave a list stopping early or paging forever.

Today the favourite-shop fragment calls mFavoritePresenter.getFavorite with a page size of 10 and type 4 in four places. These are the initial load, pull-to-refresh, load-more, and cancelFavoriteSuccess, where pageNo resets to 1 and page 1 reloads. getFavoriteShopSuccess then compares shopBeans.size() against 10. If the result is smaller, it calls finishLoadMoreWithNoMoreData; otherwise load-more stays enabled. Only the comment ties the request size to that comparison. If someone edits one literal and not the other, paging breaks. A smaller request would end paging after the first page. A larger one would keep offering load-more after a short last page.

The fix is to name the value once in the shared Constants class and use that name for both the request argument and the size check. The class already holds things like request URLs. I could add a private constant inside each fragment instead, but the coupling is not local. In the comment screens, CommentListPresenter sends the limit while ShopDetailsCommentActivity checks the size, so a per-file constant would still leave two sources of truth. For the same reason I'll use the shared constant in the product-favourites fragment, MyOrderFragment, the after-sale activity and the shop home goods request. The type argument 4 is a different concern and stays as a literal. The pageNo handling stays as it is.

One edge case deserves attention. When the last page holds exactly a full page of items, the check is a strict "less than", so load-more stays on. The next request then returns an empty list, which finally ends paging. That costs one extra round trip, and it is the same behaviour as before. The value stays 10, so nothing the server sees changes. A real concern is probably whether any other caller still passes a literal 10 for a limit somewhere I haven't touched, and that is worth a search.

A test should pin down that the size passed to getFavorite equals the threshold used in getFavoriteShopSuccess. It should check that a response shorter than that value triggers finishLoadMoreWithNoMoreData, and that a full page leaves load-more enabled. It should also check that after a cancel, the reload asks for page 1 with the same page size.